The club info screen crashes when the server answers without a usable body. This happens both when loading the club's details and when leaving a club, for example on an error response or when the data field is empty. Instead of crashing, the screen should show the server's message to the user. When loading the club fails, the loading dialog should not stay stuck on screen.

Both Retrofit callbacks dereference response.body().getData() straight away. In the leave-club callback it is used to fill the "MESSAGE" extra before setResult and finish. In the club-data callback it is assigned to domainModel before initView and the toolbar title. When the server answers with an error or an empty body, body() is null, or getData() is null. The code then throws a NullPointerException from getData(), from toString() or from domainModel.getName(). The existing comment even says the code assumes the body is present.

I'll guard each callback at the top. If body() or getData() is null, I toast response.message() and return. In the leave flow that skips setResult and finish, so the screen stays open and the user can retry. In the load flow I also dismiss progDia, because the early return skips the normal path, which probably dismisses it later. I'm checking body and data for null rather than using response.isSuccessful(), because a successful response can still carry null data. Tests should feed each callback a null body and a body with null data, and assert that nothing crashes, the screen doesn't finish, and the dialog is dismissed.